Titles and quality labels on the download gate, and titles and urls passed to the player and web view, are mangled in transit: a "+" typed in a title turns into a space, and urls can be double-decoded. Every navigation argument should reach its screen exactly as given.

Right now Screen.DownloadGate.route, Player.route and WebView.route encode each segment with java.net.URLEncoder, which is form encoding, so a space becomes "+". Navigation decodes path arguments once but leaves "+" as is. DownloadGateViewModel works around this by replacing every '+' in title and quality with a space. That breaks a real "+" in a title, because that one was sent as "%2B", decoded back to "+", and then wrongly turned into a space. WebViewDestination runs URLDecoder.decode on top of Navigation's decode, which decodes a url twice and corrupts escapes such as "%20" or "%2F" in it.

Patching each destination separately would keep the mismatch alive. I'd rather fix the source: encode with android.net.Uri.encode, whose output Navigation's single decode undoes exactly. Then the ViewModel's replace calls and the WebView's extra decode both go. Tests should open the player with a title containing spaces, "+" and "%", and a url containing "%2F" and "+", and assert both arrive unchanged. The web view route needs the same check with an escaped url.